The Android side of the React Native SDK manager module relies on helper classes and functions whose names are unclear: a long module prefix followed by numeric suffixes. They say nothing about what each helper does, such as collecting bind events, answering a device-list query, setting up the SDK or merging device lists. The field that remembers subscribed devices is also misleadingly named. This makes the module hard to read, review and extend. I want every one of these to carry a name that describes its role, with no change to behaviour seen from JavaScript.

Today the module combines three SDK flows (bound, Bluetooth and LAN device lists) into `deviceListState` and passes the combining step to a helper named `RNGizSDKManagerModuleDeviceListState1`. In `initialize` it collects `subscribeBindEvent` into an instance of `RNGizSDKManagerModuleInitialize11`. It then debounces the device list by 500 ms and, inside `flatMapConcat`, launches a separate IO coroutine for each mac that is not in `isSubscriptDevices`. After that it replaces that list with the current macs. `initSDK` runs its helper on the main dispatcher. `getProductDataPointConfig`, `getDevices` and `feedback` each hand work to another helper with a similarly numbered name.

These names are the whole problem. Nothing in `RNGizSDKManagerModuleGetDevices11` or `RNGizSDKManagerModuleInitialize21111` tells a reader that one reports the device list through a callback and the other reacts to BLE module profiles. `isSubscriptDevices` reads like a boolean, but it holds the macs whose state subscription has already started.

I am renaming by role. The classes that implement `FlowCollector` become `BindEventCollector`, `GetDevicesCollector` and `BleModuleProfileCollector`. The suspend helpers become `initSDKTask`, `getProductDataPointConfigTask` and `feedbackTask`. The combine step becomes `mergeDeviceLists`, and the field becomes `subscribedMacs`. One option is to fold these helpers back into the module as lambdas. I prefer to keep them as separate internal declarations, because that keeps the module body short and keeps each callback envelope in one place. The renamed helpers keep the parameters they have today. The dispatchers stay as they are: Main for SDK setup, IO for the rest.

The merge step deserves its own comment. It joins the lists in argument order (bound, then BLE, then LAN) and removes duplicates with `distinct`, keeping the first occurrence. Whether two `GizDevice` objects from different sources count as equal depends on how `GizDevice` defines equality, and that still needs a look. It also matters for the subscription step: `subscribedMacs` is only replaced after every device has been checked, so a device that shows up twice under different equality would be subscribed twice in one debounced emission. The replace-not-merge rule is kept, so a device that leaves the list and later returns is subscribed again. While renaming `GetDevicesCollector`, I can drop the `as ReadableArray?` cast on the converted JSON array and the now-unused import. This assumes `jsonArray2WriteableArray` already returns a type that `putArray` accepts, which I should confirm when compiling.

Every call site has to follow the renames. The ones in this module are easy to find. `BleModuleProfileCollector` is probably used elsewhere in the module's setup, and any other reference to the old names across the project needs a search. Because the helpers are `internal`, nothing outside the module or the React Native bridge should change, and the JavaScript-facing method names and event names stay as they are.

Tests should pin down behaviour that the renames must not disturb. `mergeDeviceLists` with [a,b], [b] and [c] should give [a,b,c]. `getDevices` should still report `success` true, `error` 0, an empty `message` and the devices in emitted order, with an empty list giving an empty `data` array. A device that drops out of the debounced list and comes back should get a fresh state subscription.